Machine bookkeeping in the game activity is hard to follow. Whether a cleaner slot is a washing machine, a dryer or a dry‑cleaner, and whether a cleaner, the iron or the repair station is idle, running or finished, is stored and tested as bare 1, 2 and 3 across setup, worker actions, special‑mode boosts and the per‑tick timers. It is easy to mix up the two meanings or to pick the wrong number. I want these values to be readable by name everywhere they are set or compared, while gameplay, sprites and timing stay exactly the same.

Two kinds of state sit behind the same literals today. During setup, `cleaner[i].type` is set to 2 for slots 0, 2 and 5, to 1 for slots 1, 3 and 6, and to 3 for the others. That value picks the sprite regions. Type 1 takes `mMachWMRegion` and `mUMachWMRegion`, type 2 takes the `DM` regions, and type 3 takes the `DC` regions. Separately, `state` on each cleaner, on `iron` and on `repair` starts at 1. It goes to 2 when the worker loads a wash, and in the `repair` branch `servicetimer_max` is also set to 180. The tick loop moves it to 3 when the timer runs out, and a worker who takes the wash back out resets it to 1. Several places branch on these values. The special‑mode handlers for `cb` 0, 2 and 5 and the chance events for the iron and repair choose which normal sprite to hide and which `spr_machine`/`spr_s` variant to show. The worker logic only allows a take‑out when the state is 3.

The problem is readability, not a wrong result. A reader sees `state == 3` next to `type==3` and cannot tell from the code what either one means. The file already uses named constants for worker states, such as `ST_GUEST_TAKEOUT`, `ST_GUEST_IRONOUT` and `ST_GUEST_REPAIROUT`. So I will introduce named constants in the same style: three for the machine kind and three for the ready, working and done lifecycle. Then I will swap every literal that means one of these for its name.

I will not reorganise the repeated per‑machine blocks in the special‑mode code into a loop. I also will not turn these fields into an enum, even though the near‑identical blocks make that tempting. Either change would go beyond a behaviour‑preserving rename and would make the review harder. With plain int constants the field types stay as they are, and any code I miss keeps compiling and behaving the same.

The constants have to keep the exact values they replace. Cleaner (washing machine) is 1, dryer is 2 and dry‑cleaner is 3. Ready is 1, working is 2 and done is 3. Keeping these values matters in case anything stores, compares or derives numbers from these fields outside the lines I am editing. That could be save data, arithmetic on the state, or another file reading the fields. I need to check for that before relying on it. One point is easy to get wrong. Type 1 is the washer and type 2 is the dryer, while the slot assignment lists the dryer slots first, so I must not map the names by the order they appear in the code. The iron and repair station reuse the cleaner lifecycle names because they move through the same three states.

I also have to decide where the constants live. They belong with the existing `ST_GUEST_*` definitions in this class. Before finishing I should search the whole file for any remaining `state ==`, `state =` or `type==` with a bare 1, 2 or 3 on these objects. That way no half‑converted comparison is left next to a named one. I must also leave alone the unrelated literals that happen to share the value, such as `cb == 2`, the sprite indices and `chanceNow[i] == 1`.

To verify the change, the build must compile. Then a play test should confirm three things. Each slot shows the same machine art as before. A wash still goes from load to running to finished and back to idle on cleaners, the iron and the repair station. Switching on special mode at each stage still shows the matching highlighted sprite.